The generated factory classes for our view models, use cases and data sources import `Provider` from an unclear `D3` package, and some import `CoroutineDispatcher` from a `Q6` package. Because of that they don't fit Dagger's standard factory contract. They should use the real Dagger and kotlinx types so the DI graph resolves them consistently.

Right now `EditNoteViewModel_Factory` implements `Provider<EditNoteViewModel>` using a `Provider` imported from `D3`. Its seven dependency fields are that same `D3.Provider` type. Its javadoc says each dependency is looked up only when `get()` runs, so the factory can be built before any of them exist. Sibling factories have the same problem. Several also pull `CoroutineDispatcher` from `Q6` when it should come from `kotlinx.coroutines`. What is unclear is the `D3` package name, not the lazy design, and that design is what Dagger's factory contract describes.

My fix is to have the class implement `dagger.internal.Factory<EditNoteViewModel>` and type the dependency fields as `javax.inject.Provider`. Declaring the class itself as `Provider` would skip Dagger's marker interface, so I'm not doing that. The lazy behaviour in `get()` stays as it is. Every other generated factory needs the same import swap. A compile check of the DI graph should confirm that `EditNoteViewModel_Factory` is a `Factory` and that `get()` still returns a new instance each time.